Several call sites read the signed-in user's id through different session holders and method names, such as LoginManager.currentUserId, LoginContext.loginUserId and UserSession.currentUserId. These should all go through the single session manager's user-id accessor, so there is one source of truth for who is logged in.

In this file, FeedbackTypeManager builds the multipart form. It fills the "userid" part from LoginManager.currentUserId(), imported from the context package. Other files reach the same id through LoginContext, UserSession, CurrentUser or SessionContext, with a mix of currentUserId and loginUserId. Probably all of these should funnel into SessionManager.getUserId(). I keep the change small by importing SessionManager under the old local name, here "as LoginManager". That leaves every usage site readable and the change easy to review. The other option is renaming every reference, which would churn far more lines for no behavioural gain.

The other listed classes need the same import and method swap. I still need to check whether the old holders have remaining callers before they can go away. The form's toString on the id should behave the same provided getUserId returns the same value currentUserId did. A test should pin down that the "userid" part carries the signed-in user's id, including the logged-out case.